When the print-preview task is fed bytes it cannot render, for example a corrupt or non-PDF document, the IOException is reported but the temporary file in the cache directory and its open descriptors are left behind. Failed renders should clean up after themselves so the cache and file descriptors do not leak.

Right now the printing branch of BridgeTask creates a temp file in printer.host.cacheDir, writes the bytes, opens a FileInputStream, dups its fd into a ParcelFileDescriptor and builds a PdfRenderer from it. All three are vals local to the try block. If anything throws IOException, most likely PdfRenderer rejecting the data, the catch only prints the trace and records error. The file, the stream and the duplicated descriptor stay open, and the file is never deleted.

I can't close them in a finally block. On success the renderer reads through the duplicated descriptor, and pages are rendered and posted afterwards, so the happy path has to keep it open. Instead I'll move file, input and descriptor out to nullable vars and, in the catch only, close descriptor and input and delete the file, using safe calls because the failure can happen before any of them exists. An extra close or delete after the try body has already handled one of them should be harmless, but that is worth checking. A test should pass invalid bytes and check that error is set and no "printing" temp file remains in the cache directory.